IsNotNewbieUseCase no longer compiles against the reworked PreferenceRepository, whose methods now go by new names. Its declared type argument to SuspendUseCase is also wrong. The use case should build again and behave exactly as it does now.

Right now IsNotNewbieUseCase reads the preference through repo.preferenceFlow().first(). If preference.isNotNewbie is already set, it returns success(true) straight away. Otherwise it checks histories through getHistories, and when the user turns out not to be a newbie it persists the flag with repo.updatePreference(...).getOrThrow(). PreferenceRepository now exposes getPreference() and savePreference(), so both calls have to be renamed. The class also declares SuspendUseCase<Unit, Result<Boolean>> while execute returns Result<Boolean>. Other use cases that moved to execute use the bare value type, for example SuspendUseCase<String, Unit> returning Result<Unit>, so probably the base class wraps the second argument in Result. It should therefore be Boolean here.

I'm keeping runCatching/getOrElse and the rule that a failed save fails the whole call, as the comment says. The result.success and result.failure imports are probably needed for the Result builders. A test should pin three things: a stored isNotNewbie short-circuits without a history lookup, a positive lookup saves the flag, and a save failure is returned as failure.